The renderer factory fails to build against ExoPlayer 2.14.2. The audio and video renderer builders call a feed-alignment switch on the renderers, and the new renderers lack it. The factory should compile and keep creating both renderers with the same settings otherwise.

Today the audio builder creates a MediaCodecAudioRenderer with the context, codec selector, handler, listener and the capabilities from AudioCapabilitiesManager. It then calls b(audioFeedAlignedWithVideo) on it. The video builder does the same with b(videoFeedAlignedWithAudio) after constructing the video renderer, and it passes 5000L, the DRM session manager, the clear-samples flag (true when drmConfiguration is null), 50 and pushBlackOnDispose. The renderers in 2.14.2 have no such setter, so both calls break the build. There is nothing equivalent to map them to. The nearest option would be a custom renderer subclass that reimplements alignment, which is far more than this needs. I am dropping the calls and leaving a comment in each place so the lost behaviour is recorded.

The fields audioFeedAlignedWithVideo and videoFeedAlignedWithAudio probably become unused. I need to check whether callers still set them and whether anything else still depends on the old setters. A test should confirm that both builders return non-null renderers of the expected types, built with the same arguments as before.